In IndexActivity, every call that binds a network request to the lifecycle scope has to cast presenter.view to FeedbackView before calling scope(). These casts are noisy and can fail at runtime if the type changes. The view should expose scope() through its declared type, with no cast needed.

Right now the config fetch and the submitContact call both do `.as(((FeedbackView) presenter.view).scope())`. The cast suggests that the `view` field on the presenter is declared with a more general type than FeedbackView, or that scope() is not on that type. Either way the caller works around it. The activity already extends BaseActivity<FeedbackPresenter, ...>, so the presenter type is known. The cleaner fix is to make the presenter's view field carry the concrete view type, probably through a generic parameter on the base presenter, or to move scope() onto the base view interface. Either lets these calls read `presenter.view.scope()`.

Repeating the cast at each call site only hides the mismatch, so I'd rather fix the type once. I still need to check the base presenter and view declarations, FeedbackPresenter's superclass binding, and any other presenters or activities that cast their view the same way. Those will need updating too. The behaviour of the subscriptions stays the same: ConfigSuccessConsumer/ConfigErrorConsumer and ResultIgnoreConsumer/ErrorIgnoreConsumer are unchanged. A compile check is the main guard, plus a quick check that requests are still disposed with the view's lifecycle.